The channel list adapter is out of step with the channel screen it opens. The list still relies on the old `Channel` model and the old `channels.ChannelDiffCallback`. The channel screen, meanwhile, now loads its `Schedule` record by name from the track DAO. As a result, the list's items and the `channel_id` it hands over no longer match what the screen looks up, so tapping a channel cannot resolve it. The list needs to work with the same channel record and key the screen uses, so that opening, analytics and tracking all refer to the same channel.

Today the adapter casts list items to `data.Channel` in `onBindViewHolder` and `getEntityId`, takes a `Channel` in `bind`, and takes its diff callback from `channels.ChannelDiffCallback`. In `openChannel` it puts `channel.getId()` into the intent as `channel_id` and passes the same id in the analytics bundle. `ChannelActivity` reads that extra and passes it to `getTrackDao2().getLiveByName(...)`, which yields `LiveData<Schedule>`. The activity therefore expects a name, while the adapter sends an id from a model the activity no longer uses. The lookup probably never finds a row. Because of the null guard, neither the age-restriction prompt nor the owner menu items would ever appear.

I'll move the adapter onto `app.data.Schedule` and `app.channels.ChannelDiffCallback`, and use `getTitle()` wherever the channel's identity leaves the adapter: the intent extra, the analytics `channel_id`, and `getEntityId` for tracking. I could keep an id field and change the activity's lookup instead. But the activity and its DAO call are already built around the name, so matching the sender is the smaller, consistent move.

I keep the extra key `channel_id` unchanged because the activity reads exactly that key. `FLAG_ACTIVITY_CLEAR_TOP` and the `CARD_BUTTON_ID` analytics shape also stay as they are. The analytics and tracking ids will now carry titles rather than the old ids, and anything downstream that joins on them probably needs a look. Titles also have to be unique for `getLiveByName` to pick the right row. I also need to check that the list fed to the adapter actually holds `Schedule` objects, since the casts would fail otherwise, and that the new diff callback compares them sensibly.

A test should pin down three things. Tapping a card starts `ChannelActivity` with `channel_id` equal to the item's title. The analytics bundle carries that same title. And `getEntityId` returns the bound item's title.